When the host shows a popup on a remote client in place of its own, code that registered popup listeners through the popup settings hears nothing. No "before shown" event arrives when the popup goes to the client. No "closed" event arrives when it ends, whether the user picks an item or dismisses it. Callers that rely on these callbacks to clean up, restore focus, or act on a selection therefore silently break for remote guests. The backend popup should tell its listeners when it shows and when it closes, and say whether an item was chosen, the same way a local popup does.

Today `showOnClient` creates a lifetime and adds the popup's model to the session's `bePopups`. It removes the model when that lifetime ends and advises `model.result` only to call `cancel()` when the client reports `DialogResult.CLOSE`. `cancel()` terminates the lifetime if there is one, clears it and marks the popup disposed. `settings.popupListeners` is never touched, so listeners get no events. There is also no record of whether the client answered with OK, so even a close event could not say whether the closing was a choice.

I'll keep a `chosen` flag, reset to false each time the popup is shown, and set it when the result is `DialogResult.OK`. After the model is published, I'll fire `beforeShown` on each listener with a `LightweightWindowEvent` that is not marked ok. In `cancel()` the close must fire only once and only for a popup that was actually showing. So I'll take the lifetime and return early if it is null, clear the field before terminating, and then call `onClosed` with `chosen` as the ok flag. Clearing before terminating matters. If termination leads back into `cancel()` somehow, the second call finds no lifetime and stays silent, so there is no double notification. `isDisposed` still becomes true even on the early return. The listener entries are null-checked because the list may hold nulls; I'd want to confirm how `BePopupSettings` stores them.

An OK result alone doesn't cancel. The close still comes from the client's CLOSE or from a host-side `cancel()`, so whatever closes after an OK gets reported as chosen. A test should register a listener and show the popup on a connected guest. It should check that `beforeShown` fires, then check that `onClosed` fires once with ok false after CLOSE. It should also check that it fires with ok true after OK and then close, and that a second `cancel()` fires nothing.